GlassVolumePanel still calls the shared backdrop and material drawing calls with the old parameter names (clipLeft, surfaceLeft, tintFactor, toLocal, alpha, drawStroke and so on). The shared drawing code has been unified around one vocabulary, so this call site no longer matches. The volume panel glass needs to build and render as before under the unified parameter names.

The volume panel draws in two steps. First it asks the backdrop to draw the refraction for every role except AOSP. The origin is fixed at zero, the rectangle and radii come from the panel, tint comes from material.tintFactor, a weight of alpha * 0.014f is passed, and the inverted screenToLocal matrix goes along with it. Then it calls material.drawSurface, with the stroke on only when refraction was not drawn, and the highlight always on. The backdrop and material signatures are being renamed across the project. The other callers already use the new names, for example fill, rim, glint, opacity and outline. Since these are named arguments, this file now fails to compile. I'll rename each argument and leave the values and order alone: screenX/screenY for the clip origin, left/top/right/bottom, tint, opacity, and screenToLocal for the backdrop; strength, fill and rim for drawSurface.

The risk is mapping a name to the wrong meaning. drawStroke becomes fill and drawHighlight becomes rim, which matches the quick tiles caller's fill = !rim, rim = rim pattern. I should still check the new drawSurface signature to confirm fill means what drawStroke meant. A useful check is that the panel renders the same way with refraction on and off, and that the GLASS_VOLUME_PANEL_DRAWN log still fires.